Analytics calls are split between two tracker objects, EventTracker and EventTracker2. Some files import both. Callers have to guess which one owns an event. All event reporting should go through the single EventTracker, so that stats code has one entry point and stays easy to maintain.

In AppController, openActivityByType delegates to service.openActivityByType and then reports a purchase page visit through EventTracker2.reportPurchasePageVisit(1). The same split shows up in many other places. The purchase-visit calls in MyFragment, ImMainFragment, BalanceNotEnoughView and VideoTopUpView use it. So do the H5 error reports in the web view activities, the login success and platform-click reports, the random match and video list clicks, and the leave-app report in BaseApplication. I want these reporting methods to live on EventTracker, and every caller should point there. Keeping EventTracker2 as a forwarding alias would leave the confusion in place.

The call arguments stay exactly as they are, for example the 1 here and the 2 and 3 at other purchase-visit sites. That way the reported events don't change. Files that already import EventTracker only need the EventTracker2 import dropped. EventTracker probably has to gain these methods with the same signatures, and that still needs a look. A test should confirm that openActivityByType still reports a purchase page visit with value 1.